The comparator used when local videos are sorted by something other than name has a name that says it orders by file name. It really orders by modification time, which LocalVideo stores in that field. Readers get misled. The name and its documentation should say what the ordering means, with no change in behaviour.

When `app.localSortOrder` is not `ORDER_NONE`, LocalVideo sorts `items` with `NameComparator` if `localSortType` is `SORT_NAME` and with `FileNameComparator` otherwise. That comparator parses the item's file name as a long. LocalVideo stores the file's modification time there, so this is really a date sort. The class name hides that. Anyone reading the sort call would reasonably think both branches order by name.

I'll rename the class to `DateComparator` and update its Javadoc to explain why a "file name" holds a timestamp. The constructors and `sortOrder` stay as they are, and so does the note that a non-numeric name throws `NumberFormatException`. Here I only change the import and the constructor call. Other places that reference `FileNameComparator` probably need the same edit and still need checking. A test should confirm the ascending and descending order of numeric timestamps is the same as before.